When a member level's discount rule is edited and saved, only the discount privileges are written back. The privilege type that goes with the selected tab is left as it was. Switching a level to a different discount type therefore does not persist, and the saved setting ends up inconsistent.

Right now the save branch in this activity checks that the current EditDiscountRuleFragment can save. It then walks the privilege list from MemberSettingManage, finds the first EntMemberPrivilegeSetting whose levelId matches, and replaces only its privileges with the fragment's getDiscountInfosForMemberDiscount(). The fragment the user is on, currentSelect, stands for a discount type, but that type never reaches the setting. So if a user moves a level to another rule type, the stored privilegeType stays stale while the privileges come from the new type.

The fix is to also set the privilege type on that same matched entry, using the existing changeUseTypeToPrivilegeType(currentSelect) conversion. That keeps the mapping from tab to type in one place instead of spelling it out again here. The behaviour of updating only the first match and then breaking stays as it is, and the comment should say that both type and privileges are replaced. A test should switch a level's tab, save, and check that privilegeType and privileges both match the chosen tab.